The screen tests start the task screens with intents they build by hand. The checklist and assigned-task tests put the model, end time and date extras into an intent themselves, or call TaskCommitActivity.startActivity from a blank host activity. Because of this they do not show that tapping a task in the task tab really opens these screens with the right extras. A change in how the tab builds its intents would break the app and the tests would still pass. Each screen should be reached the way a user reaches it, from the day's task row in the task tab, so the tests cover that path too.

Right now the checklist helper options(refTypeId) looks up the day's typed task through task(...) on a throwaway Activity. It fills an Intent with PARAM_MODEL, PARAM_EXTTIME (the task's getEndDateStr()) and PARAM_DATE set to today, then builds TaskOptionActivity from that intent. The assigned-task reply test works the same way. It calls TaskCommitActivity.startActivity with TaskAssign, "2020-01-01" or today, and picks up the started intent from the shadow of the blank host. Both tests guess at what the real caller sends. If the task tab passes different extras, or a different date for a past day, these tests would miss it.

Some other test files are moving to a shared MainTaskFragTest.openTask(refType, dayOffset). It probably opens the task tab, picks a day, taps the task row and returns the intent that was started. FinanceTest and MarketResearchTest already use it with type 7 and 10 and offset 0. I'll use the same helper here, so every screen's intent comes from the same real tap path and not from a hand-copied set of extras. I could keep calling TaskCommitActivity.startActivity and only check its arguments against the fragment. But that still skips the fragment's own choice of date and mode, and that choice is the part worth covering.

For the reply test, the "other day" case is now openTask(null, 1). I read the second argument as a day offset from today, so 1 is a day that is not today, and the form's btn_ok should still not be clickable there. I should check that the helper really means a day that can't be committed, because the old test used 2020-01-01. The form for today is openTask(null, 0). After the form is submitted and finishes, I still need a host Activity to read the task again with task(host, null) and assert status 4. That host can now be made just before that check instead of at the top. The view for the finished task is opened through openTask(null, 0) again. This also proves that a done task tapped from the tab opens with the stored remark "已整理" and the address text.

options now declares throws Exception because openTask probably does tab setup that throws checked exceptions. Callers that declared InterruptedException may need widening. I should check that they already throw Exception. Unused imports in this file, such as Intent or shadowOf, may be left over if nothing else uses them, so I need to look.

The tests should pin down the following. The task tab's intent alone gets the checklist loaded with rows. A day other than today opens the assign form with the commit button disabled. Today's form accepts location, photo and remark and finishes. Reopening today's task from the tab shows the saved remark and the resolved address.